ParticleAnimatorUpdateListener keeps its particle group in a field called $this_apply, which says nothing about what it holds and reads badly wherever it is used. The field should have a plain, descriptive name so the listener is easier to read and maintain. Behaviour must not change.

The listener takes a ParticleGroup in its constructor and stores it in a public final field named $this_apply. On each animation update it reads the animated fraction, walks the group's drawers, and calls onUpdate on the listener of every drawer that has one, passing durationMillis and positionOffset. The loop works. The only problem is the field name: the dollar sign and "this_apply" say nothing about the value. The same kind of cleanup is happening elsewhere, where HomeFragment$initListener$4$1$1 becomes HomeDialogCallback, so renaming here fits.

I'll call the field group. That matches the constructor parameter's type, and durationMillis and positionOffset are already plain names. The field is public, so I still need to search for outside code that reads $this_apply and update it. Probably nothing does, since only this class seems to build and use it. Behaviour stays exactly the same, so a test only has to check that each drawer listener still gets the fraction, duration and offset.